Content discovery fails for folders and files that sit directly under the root directory. They have no parent sub-directory, and building their property beans breaks instead of recording them. Top-level entries should be discovered like nested ones, with the parent reference simply left unset.

The methods in ContentDiscoveryHandler that build the sub-directory bean and the directory-file bean use a java.util.Properties. They always put subDirectoryID, under the key "parentDirectoryID" for folders and "subDirectoryID" for files. Properties is a Hashtable, and Hashtable rejects null values with a NullPointerException. For anything directly under the root, subDirectoryID is null, so the put throws before fileCount, fileName and the other fields are set. Whatever the surrounding try does with that exception, the entry is not built.

I will only put the key when subDirectoryID is non-null. I prefer this to storing a sentinel such as an empty string, because downstream code would then have to tell "" apart from a real ID. A missing key makes getProperty return null, which keeps the "no parent" meaning. Consumers of these beans still need a look to confirm they accept an absent key. rootDirectoryID gets the same unconditional put, so it is probably never null, but that is worth checking. Tests should cover a top-level folder and a top-level file, checking that each bean is built and has no parent key. They should also cover nested entries, checking that the parent key is still set.